The artifact menu's key handler reads and writes artifact data through a GameState field named `chapterStates`. That name says nothing about what the field holds. It is actually the array of Talent objects, one per entry in Talent.artifactNames, built when the game starts up. Because of the misleading name, the equip, unequip and assign-to-role logic is hard to follow, and the code looks as if it were touching chapter progress. The field should carry a name that matches its contents, and every use in the artifact key handling should follow. Menu behaviour must not change at all.

In handleArtifactKey, two menu sub-states share the same array. In subState 20 the player scrolls through artifacts. UP and DOWN wrap listIndex against the array's length. The confirm key (soft-left or FIRE) reads artifactId, equipped and slot for the selected entry. When slot is greater than 0 it offers "卸下", and choosing that sets slot to 0 and then calls syncRoleSaves. In subState 21 the player picks a role. If the artifact is equipped and already has a slot, the handler looks up the owner's name in partyRoles and shows a dialog. Otherwise it writes the chosen role's roleId into slot. All of this goes through GameState.chapterStates.

The trouble is only the name. In GameState, chapterStates is declared as a Talent[]. It is sized from Talent.artifactNames.length and filled with new Talent(Talent.artifactIds[index]). Nothing about chapters is involved. The guard at the top of the handler already checks Talent.artifactNames alongside it, which shows that the two arrays run in parallel. Anyone who reads "chapterStates[listIndex].slot = 0" would reasonably guess it touches story progress, and that guess is wrong.

I am renaming the field to `artifacts` and leaving it as a field. I could have kept the old name and added a comment, or wrapped it behind an accessor on Talent. A comment does nothing for the many call sites that still say chapterStates. An accessor would add indirection to a package-private static that this menu code reads and writes directly. A straight rename keeps every access pattern the same. That includes the compound null-and-equipped conditions in subState 21 and the byte cast in the wraparound index. The same sweep is renaming other GameState fields that were misnamed in the same way. bagSkills becomes bagEquipment, maxLevel becomes equipBagCapacity, and itemRecipes becomes itemIcons. Doing artifacts here keeps the whole cleanup consistent.

The edge cases stay exactly as they are now. The early return still happens when either the names table or the array is null. A null entry at listIndex still returns before dereferencing in subState 20. subState 21 still checks for null before reading equipped and slot. The UP wrap still assigns length minus 1 cast to byte. The DOWN test still compares listIndex against length minus 1 before incrementing or resetting to 0. I will not tighten or loosen any of these checks, because this is meant to be a pure rename.

There are other things to update. The declaration and the initialization loop in GameState need the new name, and that work is part of the same sweep. Beyond that, every other reference to the old name across the project has to move as well. That probably includes the menu panel that loads role artifacts and any save or load code that serializes slot and equipped, though that still needs a look. Because the field is package-private static, a reference I miss will fail to compile rather than quietly point at stale data. The build therefore acts as the first check.

A test should pin down several behaviours. In subState 20, navigation wraps in both directions over the full artifact count. Unequipping through the popup clears slot to 0 and then syncs role saves. In subState 21, confirming on an equipped artifact with no owner assigns the selected role's roleId to slot. Confirming on an artifact already owned shows the owner dialog and leaves slot unchanged. With the artifact tables absent, every key is a no-op.